The peripheral-cameras part of the video detail screen is out of step with the shared components it uses. The video player, labelled player, multi-player layout, full-screen button, speed overlay and feedback loop now take differently named parameters, and the snackbar navigation event names its padding differently. Every call here uses named arguments, so the module no longer builds. The permissions API in use is also still experimental and needs an opt-in. The screen should build and behave exactly as before, with the same values, fallbacks and callbacks, and it should match the single-camera and portrait screens.

Right now `VideoDetailPeripheralCameras` shows one of two things. If a single player is selected, it shows that player and passes it the current video's assigned function, the players' status, an expired flag, a mirrored flag, the frame, and whether the mirror button is visible. It also passes callbacks for full screen, mirroring and overlay visibility. Otherwise it lays out one `VideoPlayerWithLabel` per player. It can also show a full-screen button, a speed overlay and a `FeedbackLoop`. Every one of these calls uses named arguments. Names such as `videoPlayer`, `currentCamera`, `onChangeOrientation`, `expired`, `mirrored`, `amount`, `eventTracking`, `currentPosition`, `classification` and `tagEvent` no longer match what the callees declare, so nothing here compiles.

The cause is the renaming of the shared components' signatures. The single-camera and portrait-body screens are being moved to the same new names, so I want this file to read the same way. The player now takes `player`, `assignedFunction`, `onFullScreenClick`, `isExpired`, `isMirrored`, `showCameraFlip`, `onAssignedFunctionChange`, `isExpanded` and `onExpandedChange`. The multi-player layout takes `count`, and the full-screen button takes `changeOrientation`. The speed overlay takes `eventTrackings`, `timeMillis` and `fraction`. `FeedbackLoop` takes `currentClassification`, `currentTagsWithData`, `usableTagForSubscription` and `hideFeedbackLoop`. `NavigationEvent.OnShowSnackBar` now names its insets `padding`. The sibling files also put an opt-in for accompanist's `ExperimentalPermissionsApi` at the top of the file, and I'll do the same here.

I could switch to positional arguments to make the call sites immune to future renames. I won't. These components take several booleans and nullable values of similar types, and positional calls would let an expired flag and a mirrored flag swap places without any compile error. Named arguments that break loudly on a rename are the safer trade. I also prefer one file-level opt-in to annotating each composable. That matches the other videoDetail files and covers any permissions-state usage anywhere in the file.

The behaviour has to stay exactly the same. I'm only renaming labels, so every expression I pass stays as it is. The player is null when `videoPlayers` is empty, and the assigned function is null when `currentVideos` is empty. A camera counts as mirrored only when the map gives `== true`, so a missing key still means not mirrored. The multi-player labels still depend on `currentVideos.size > index`. The speed overlay's fraction is still 1F only when `indexOfPlayer` equals `currentVideos.size`, and 0F otherwise. A missing classification still becomes 0. The `remember` keys stay the same, including `onEvent`, `onNavigationEvent` and `context` for the mirror callback. The mirror callback must still send `OnChangeCameraMirrored` before it asks for the snackbar, so the state update is queued first.

The other callers of these components are all being renamed too, in files I have open or in ones still to review. I still need to look at the component definitions to confirm that each new name maps to the parameter I think it does. `frame` and `fraction` in particular are easy to confuse, and the new snackbar `padding` has to keep the same bottom offset. I also need to check whether the permissions opt-in is really needed in this file or just kept for consistency, since an unneeded opt-in is harmless.

A test should check that the screen builds and renders with the same test tags, "VideoDetailPeripheralCamerasPlayer" and "VideoDetailPeripheralCamerasPlayerMultiple", for the single and multiple cases. A compose test should then check three things. Triggering mirroring emits `OnChangeCameraMirrored` and then a snackbar event with the mirrored message. Toggling the overlay emits `OnChangeOverlayVisibility`. Closing the feedback loop emits `OnHideFeedbackLoop`. A case with empty player and video lists should show that the null and false fallbacks still hold.